The existing-app-permission dialog cannot be inflated through data binding. Its layout id and its tag are inside the commented-out blocks of the module's binder mapper, so the mapper does not recognise the layout. Any screen that opens this dialog through data binding therefore gets no binding for it. I want the mapper to recognise the dialog_existing_app_permission layout and return its binding. The dialog's binding class now exists, and the flow that shows the modal depends on it working. The other layouts in those commented blocks should stay as they are.

The mapper holds three parallel tables: layout resource id to internal constant, the switch that turns a view's tag into a binding instance, and the tag-string to layout id map. Entries whose binding classes are not ready yet sit inside "Comes in with the binding of its screen" comment blocks. dialog_existing_app_permission is the last entry in each of those blocks, right before dialog_gdpr_more_details, which is live. So today a view tagged "layout/dialog_existing_app_permission_0" finds no matching switch case, and the constant LAYOUT_DIALOGEXISTINGAPPPERMISSION is never put into the inner map.

Because the entry is last in every block, the least invasive fix is to move the closing comment marker up one entry, rather than splitting a block or commenting the entry out elsewhere. In the inner id map and the sKeys map, I'll place the put call after the block's closing marker. In the switch, I'll move the marker above the existing-permission case. That keeps dialog_cheer and the other entries before it commented out, while the new case sits next to the live gdpr case. The case body also needs the same cast the neighbouring live cases use, `(o.BindingComponent) bindingComponent`. The constructor probably expects that type, and the commented version passed the raw parameter. I also need to import ExistingPermissionsModalBindingImpl. It lives in the `app` package, not `o` like most other bindings, so that import path should be confirmed.

Other things still need checking. The LAYOUT_DIALOGEXISTINGAPPPERMISSION constant must be declared outside any comment. The internal-id table's size and ordering must include it, because a constant without an inner-map entry, or one that collides with another value, would break lookup. The tag check still rejects any tag other than "_0" with an IllegalArgumentException, which is correct. If the mapper also has a varargs getDataBinder path or a per-layout variable map, those may need the layout as well. The binding class itself and its layout XML come in with the other files.

A test should inflate dialog_existing_app_permission through DataBindingUtil and assert that the result is an ExistingPermissionsModalBindingImpl. It should also check that getLayoutId returns the right resource for the tag "layout/dialog_existing_app_permission_0", and that a bad tag on that layout still throws. A quick check that dialog_cheer is still unmapped would confirm the comment boundaries moved correctly.